The scene-graph setup code calls setCapability and similar setters with bare integers like 17, 13, 15, 1 and 3. A reader cannot tell what permission is being granted without looking up the Java 3D constant tables. If a value is wrong or sits on the wrong class, nobody notices. Every literal should be replaced by its named constant so the intent can be read and reviewed directly. Runtime behaviour must stay exactly the same.

Right now ShapeNode sets a capability of 17 on itself, 13 and 15 on its Shape3D, and 1 and 3 on the shared PointAttributes. The numbers are correct but opaque. For a BranchGroup, 17 is ALLOW_DETACH. On Shape3D, 13 and 15 are ALLOW_GEOMETRY_WRITE and ALLOW_APPEARANCE_WRITE. On PointAttributes, 1 and 3 are ALLOW_SIZE_WRITE and ALLOW_ANTIALIASING_WRITE. The trap is that the same integer means different things on different classes: 13 on a BranchGroup is ALLOW_CHILDREN_WRITE. So I have to map each literal through the receiver's own class hierarchy, not through one global table. Qualifying each constant with that class (BranchGroup, Shape3D, PointAttributes) keeps the receiver visible at the call site.

The values do not change, so behaviour does not change. The compiler inlines these static final ints to the same numbers. The same cleanup runs through the other scene classes: ModelView, ContourSurface, Sphere3, ShapeBuilder2, PointCloud and TexturedShape. Those also need mode constants such as Texture.CLAMP and TransparencyAttributes.FASTEST for their setters. Other setCapability calls elsewhere still need a look. A useful test checks that each named constant equals the literal it replaces, so a mis-mapped name fails the build's tests rather than quietly dropping a permission. A test could also build a ShapeNode and assert getCapability for each flag.